Click handling is wired differently on every screen, each adapter and dialog with its own inline listener. The channel screen's play/stop button on audio posts should go through the same shared click route as the other screens, so click behaviour can be managed in one place.

Right now `Adapter_Single_Channel` shows `tvPlay` only when the post has a file. It labels the button stop or play depending on `player.isPlaying` for the post's uuid, puts the post in the view's tag, and attaches a lambda that calls `onItemClick(this, v)`. That handler presumably reads the post from the tag and plays or stops it. The other adapters and dialogs are moving to the shared listener from the library, each constructed with its owner and a kind number. I'll do the same here with kind 3, rather than keep a lambda or make the adapter itself a `View.OnClickListener`, so dispatch stays uniform.

The shared listener's dispatch still needs a look. It must map kind 3 to this adapter's `onItemClick` with the right cast. Kind 3 must also not collide with the kinds the others use (0, 1, 2, 6, 7, 8, 10, 11, 13, 14, 15). A mismatch would fail at click time, not at compile time. Binding still creates a fresh listener per bind, just as the lambda did, and the tag is still set each bind, so recycled rows keep working. A test should tap play on an audio post and check that playback toggles and the label flips.